The window size class helper's members are being reshaped: tablet orientation checks become calls, while smartphone landscape becomes a plain property. The interests selection and onboarding sort screens still use the old forms and will not build. They need to match, with layouts behaving exactly as before.

In InterestsSelectionFragment, the grid span lookup is installed in three cases: outside onboarding on tablet landscape, on tablet portrait, and on smartphone landscape. Otherwise the manager keeps its own lookup. That condition calls isSmartphoneLandscape() as a function. Because the helper now probably exposes it as a property, the call no longer fits, so I read it as a property. The tablet checks in that condition are already called as functions and stay as they are. OnboardingSortFragment has the opposite problem: it reads isTabletLandscape and isTabletPortrait as properties, so those become calls.

I could add compatibility members to the helper so both forms keep working. I'd rather not, because that leaves two ways to ask the same question. The boolean logic has to stay exactly the same, including the !args.isOnboarding guard that applies only to tablet landscape. Other callers of the helper probably need the same fix and still need a look. A test should check three things. The span lookup is set in each of the three cases. Onboarding on tablet landscape keeps the manager's default lookup. Tablets still get the large start and end margins, with the top and bottom margins kept.